Several local variable names in the device list adapter are misleading, which makes the code harder to read and maintain. In the view holder creation, the layout params for the dimming light and floor heating rows are named as if they were for fresh air. In the scene grid, the list that collects scene names is called a room-name list. The scene manager variable uses a terse abbreviation. I want each of these renamed to say what it actually holds, with no change in behaviour, matching the same naming cleanup done elsewhere in the project.

In onCreateViewHolder, each device view type inflates its layout, gives it a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and wraps it in the matching holder. The DIMLIGHT_VIEW_TYPE and FLOORHEAT_VIEW_TYPE branches both name that params object freshAirParam. That name probably came from copying the fresh air branch, and it suggests those rows share fresh-air layout settings when they do not. Because each branch declares its own local, the reuse compiles, but it misleads a reader. I'll rename them dimLightParam and floorheatParam so each branch names its own device.

In the scene section, a list named roomNameList is filled from sceneList.get(i).getSceneName(). The comments around it already talk about scene names and the sceneNames field, so the local name is simply wrong. I'll call it sceneNameList. It is declared final, and I need to check that no anonymous class captures it by that name. As far as I can tell, only sceneNames, the field, is read from the click listener. Inside onItemClick, smgr holds SceneManager.getInstance(). Spelling it out as sceneManager fits the rest of the codebase. The loop that calls invokeSceneMode on every scene whose name equals the clicked one is left alone, including the deliberate behaviour of running all scenes that share a name.

I'm not going to pull out a helper for the repeated LayoutParams construction, even though the branches clearly invite it. That would change the structure and widen the review. This task is only about names, so each rename stays local to its branch or block. I'll also make sure no new name clashes with a field: dimLightParam, floorheatParam, sceneNameList and sceneManager should each be checked against the class's fields and the enclosing method's locals before I settle on them. The same pass is being applied to other files, such as the c calendar in SelectTimeView and the mCtrlLight and daoD locals in LightAdapter, so these names should follow the same plain descriptive style.

Edge cases are few, since renaming locals cannot change runtime behaviour. The one thing to watch is that every use is updated together. For sceneNameList, that means the add call in the loop, the size check, the array allocation and the toArray call. For sceneManager, that means the invokeSceneMode call. A missed use would be a compile error, not a silent bug, so the build itself catches it.

Tests need no new assertions. If any exist for this adapter, they should show that the dimming light and floor heating holders still get MATCH_PARENT by WRAP_CONTENT params. They should also show that clicking a grid position still invokes every scene with that position's name. A plain build plus a quick check that the scene grid and device rows render as before is enough here.